The qualified-tag DB cache home keeps a registry of dependent homes, keyed by table code. Several threads read and change this registry at once: registering, clearing, and dirtying dependents during updates. Under concurrent load this can throw concurrent modification errors, lose registrations, or fire listeners while the map is being cleared. Separately, when a count query runs with a prepared-statement query builder, child-table listeners are registered against the wrong where clause. The registry needs to hold up under concurrent access, and listener registration after counts needs to use the where clause the query actually ran with.

Right now `oDB` is a plain `HashMap`. `registerDBCacheChangeListener` does a check-then-put on it. `notifyDBClearListeners` walks the key set, looks up each listener, calls `dbCacheChanged` on it, and only clears the map after the loop. The dirty-marking block near the end of the class walks `oDB.values()` to mark every dependent home dirty. Nothing is synchronized, so a registration on one thread while another thread iterates can throw `ConcurrentModificationException` or corrupt the map. A `dbCacheChanged` callback that re-registers during notification is dangerous too: the map is changed mid-iteration and then wiped by the trailing `clear()`, which throws away the new registration.

I'll wrap the map with `Collections.synchronizedMap`. That covers single operations, but compound actions and iteration still need a block on the map itself, so each of them gets `synchronized (oDB)`. The check-then-put in registration goes inside one block so two homes for the same table code can't both pass the containment check. For notification I don't want to call foreign listeners while holding the lock, because a listener that re-registers or takes other locks could deadlock or re-enter. So I take a snapshot of `values()` into an `ArrayList` and clear the map, both under the lock, then release it and notify from the snapshot. Clearing before notifying also changes the meaning in a useful way: anything a listener re-registers during its callback now survives. That fits the one-shot contract stated in the comment.

The dirty-marking loop only calls `dbHome.getName()` and `dbHome.getTableCode()` on each home, plus `ctx.markCacheDirty` and `ctx.handleDirtyEntityTransactionCache`, which are context bookkeeping. Holding the lock for that iteration seems acceptable, and copying first would add work on a hot path. I could switch to a `ConcurrentHashMap`, but then registration would need `putIfAbsent`. The raw-typed code style and its Java level are unclear, and the synchronized wrapper is the smaller change.

The count path has a separate bug. When `sc.usePS` is true, the count runs with `sc.qb`, but `registerListenersForChildTables` still gets `sc.aWhereClause`, which is probably null or stale in that mode. I'll pass `sc.qb.getWhereClause()` in that case. I need to confirm that `getWhereClause()` returns the string form that `registerListenersForChildTables` expects. Other call sites with the same usePS split probably deserve a look as well.

Tests should cover several things. Concurrent registration of many table codes, interleaved with `notifyDBClearListeners` and dirty marking, should raise no exceptions. A duplicate table code should still leave the first home in place. A listener that re-registers inside `dbCacheChanged` should still be registered after notification. A prepared-statement count should register child listeners using the builder's where clause.